Several comments in the key-range builder describe the code with names it does not use. They call unset tuple slots "ANY" when the code fills them with Tuples.Tuple.equalsMark. They also speak of a "success flag" for a value that records whether the column sits on the left of a comparison. The comments should use the names the code actually uses, so readers are not misled about how key ranges are built.

When KeyRangeBuilder builds start and end tuples, it fills each slot with Tuples.Tuple.equalsMark before analysing the column's value. The comments call these slots "ANY". The later check, which leaves a side open when the tuple is inclusive and isAllAny holds, is described as an "all-ANY" tuple. That makes it sound like a separate wildcard value, but the marker written into the slots is equalsMark. In the comparison handling, the comment speaks of a "success flag" that says whether the column is on the left. Success is the wrong word for that meaning. The comment refers to the presence of a column-on-left match, so I'll call it the present flag.

I'm changing comment text only. I leave the method name isAllAny alone because renaming it would touch its other callers. The logic stays the same: equalsMark is still assigned, the inclusive all-equalsMark check still nulls start, and the COLUMN/CONSTANT check is unchanged. Other files are getting similar comment corrections, so this one keeps the terminology consistent with them. No behaviour changes, so no new test is needed. Existing range tests should still pass.